The borrow reminder screen, reached from the borrow cart when capacity is full, shows an empty list. It should show the books the user had in the cart. The cart hands those books over, but the screen never displays them, and it reads them with the wrong element type. Users need to see which books are involved.

This fragment reads the "list" extra from the hosting activity's intent and casts it to an ArrayList of BorrowCartInfo. findView wires up the buttons, but where the list view's contents should be set up there is only a blank line. No adapter is ever attached, so the ListView stays empty. The cast also names the wrong entity. What the cart puts into that extra is probably per-book records, BorrowCartBookInfo, rather than cart-level info. Because the cast is unchecked, the mismatch would only fail later, once an element is actually used.

I'll change the field and the cast to ArrayList<BorrowCartBookInfo>. In findView I'll set a BorrowRemmindAdapter built from getActivity() and the list, keeping the adapter in its own class as this codebase does elsewhere. I still need to check that BorrowRemmindAdapter exists with that constructor and handles a null list, since the extra may be missing. A test should start this screen with a known list of books and confirm that each one appears as a row.